The linear layout that renders a RecyclerView adapter's items as plain child views registers a fresh data observer on every setAdapter call and never removes it. Replaced adapters keep pushing updates into the layout, observers stack up if the same adapter is set twice, and a detached layout stays referenced by a long-lived adapter, so it leaks. The layout should follow only its current adapter, stop listening while detached, and resync when it is attached again.

Right now setAdapter stores the adapter, calls fillLayout, returns early when the adapter is null, and otherwise registers an anonymous AdapterDataObserver whose callbacks all call fillLayout. No reference to that observer is kept, so nothing can ever unregister it. Swapping adapters leaves the old one driving fillLayout. Setting the same adapter twice doubles the work per change. And because the adapter holds the observer, which holds the layout, a detached layout can't be collected while the adapter lives. I'll keep the observer in a field, plus a separate field for the adapter it is actually registered on. The adapter field says what the layout should show and the registered-adapter field says what it is listening to, so detaching can drop the listener without forgetting the adapter. A shared stop-observing helper unregisters and clears that second field. setAdapter calls it first, so a null adapter also cleans up.

onDetachedFromWindow stops observing. onAttachedToWindow re-registers if there is an adapter but no active registration, then calls fillLayout, because any changes made while detached were missed. The null check on the registered-adapter field keeps that from double-registering when setAdapter already registered before attach. Tests should pin that a replaced adapter no longer triggers refills, that setting the same adapter twice leaves one observer, and that data changed while detached shows up after reattach.